The magazine fragments reach for navigation destinations, menus and drawables through hand-kept holder objects such as AppIds, instead of the generated R resources. Names like AppIds.w and AppIds.popUpTarget say nothing about what they point to. Every lookup should go straight to the real R resource, so back-stack behaviour is easy to read and check.

Right now PageTabFragment passes AppIds.pagesTab to popUpTo with inclusive set to true when it opens a page. Its comment says it clears the back stack up to and including the pages tab. The destination that actually hosts that tab is probably fragment_magazine_tab_container, so I'll reference R.id.fragment_magazine_tab_container directly and swap the AppIds import for the app's R. I'm not editing the holder constants instead, because they hide the real targets. Sibling fragments already show the problem: AppIds.start, AppIds.w and AppIds.popUpTarget all need to become plain R ids, and some of them end up being the same destination.

The same replacement has to happen in BookmarkTabFragment, BookmarkOverviewFragment, SearchAllFragment, ReaderViewPagerFragment, ImageViewPagerFragment and MagazineFragment. Those files also reference MenuResources, AppConstants, AppIds2 and LayoutIds. Once nothing uses the holder objects, they can probably be deleted, but that still needs a project-wide search. Each popUpTo must keep its inclusive flag exactly as it is. A navigation test should check that pressing Back after opening a page from the pages tab does not return to the tab container.